The post-message screen has several small faults. Pictures go to a directory whose name is glued onto the storage root without a separator. Deleting a tag that isn't the first one keeps only the first tag instead of removing just the tapped one. Posting with an empty title can crash when the content is shorter than 8 characters. Pressing back shows the save-draft prompt but the screen closes anyway. A fast double tap on send disables the button but still sends. Each of these should behave as the user expects.

Five separate problems sit in this activity. In setup, the pic directory path is built from the external storage path plus "happypet/pic". Since getPath() carries no trailing slash, this produces a sibling like "...0happypet/pic" rather than a folder inside storage. The fix is to add the leading slash. Anything else that builds the same path should probably be checked so the two still match.

In the tag list, every tag after index 0 gets a click listener whose confirm button removes the view and then sets mTags to t.get(0).tagname. That throws away every other remaining tag, not just the one tapped. I want to capture the clicked TagInfo in a final local before creating the listener, remove that object from t, and call handleTags(t) so mTags is rebuilt from what is left. I'm assuming handleTags recomputes mTags from the list, which still needs a look. Capturing the object instead of the index i matters: indices shift after a removal, so an index captured in a loop would point at the wrong tag later.

For the title fallback, the comment claims checkInput already guarantees 8 trimmed characters. But mPostContent can probably end up shorter once brackets are stripped, and then substring(0, 8) throws. Clamping the end to Math.min(8, length) keeps the first-8 behaviour and takes the whole content when it is shorter. Empty content then gives an empty title rather than a crash.

In onKeyDown, the back branch shows the save-draft dialog but then falls through to super.onKeyDown, which probably finishes the activity and leaves the dialog behind. Returning true at the end of that branch consumes the key. In the send click handler, when isFastDoubleClick2 is true, the button is disabled but execution continues into the send. An early return stops the duplicate request.

Tests should pin down several things:
- The directory is created under storage, not beside it.
- Deleting a middle tag leaves the others in mTags.
- An empty title with short content posts without an exception.
- Back with unsaved content keeps the activity open behind the dialog.
- A rapid second tap on send does not send twice.